The constructors of DismissCallback and several sibling lambda classes use meaningless parameter names such as function0, str and i. A reader cannot tell which argument is the callback or the variant without reading the constructor body. The parameters should be named after the fields they fill, with no change in behavior.

DismissCallback has two constructors. Both store the same three fields, variant, value and callback, and differ only in argument order. Their parameters are named mutableState, function0 and i, so the int that becomes variant and the Function0 that becomes callback have no meaning at the call site or in IDE hints. The same problem appears in TextButtonLambda, DialogLambda, ButtonsLambda, ScreenComposable, the button content classes and BooleanToggleHandler, so I'll rename them all together and keep the naming consistent.

I'll rename each parameter to match the field it is assigned to, callback and variant here. I'm keeping the order of the types and the order of the assignments exactly as they are. Overload resolution picks between these constructors by argument order, so reordering them or merging them into one could break existing calls, though both take variant from the caller's int. No test should notice the change. At most, a check could confirm that each constructor still sets variant, value and callback from the same argument positions as before.